In the biquad filter's coefficient setup, the shared normaliser is named `deterministA`. The name is unclear and does not match the usual filter notation or the comment above it, which calls it a0. Rename it so the code reads like the textbook formula. Behaviour must not change.

The coefficient block in Biquad computes 1 + alpha / a once. It then divides b0, b1, b2, a1 and a2 by that value, so sample() can run the recurrence with a0 taken as 1. The comment just above already says every coefficient is divided by a0. The local is called `deterministA`, though, which is an unclear name that matches neither the comment nor the standard biquad formula. Anyone checking the math against a reference has to work out that the two are the same thing.

I only rename the local to a0. It cannot clash with the fields, which are b0, b1, b2, a1 and a2, and with no a0 field there is nothing to shadow. The arithmetic and the order of evaluation stay exactly as they are, so the coefficients come out bit-for-bit the same. A test should pin down that: for fixed inputs, the coefficients and the filtered output are unchanged. Similar renames in RouteTest and FileSource go with this, also without any change in behaviour.